The schedule filter guide screen and the main-list dialog manager use raw integer resource IDs for a layout and a string. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Both should refer to their resources by name, with no change in behaviour.

Right now ScheduleNewFilterGuide's initViews calls setContentView with a bare number. Its close handler, for type 0, compares popText against getString of another bare number. CtsMainListDailogStatusMgr opens the guide with type 0 and getString of that same number. The logging of c_certificate_statechange_close_click depends on these two lookups resolving to the same string. Hardcoded IDs are fragile, because nothing ties them to a named resource, so a resource rebuild could quietly break the layout or the log match. I'm switching to R.layout.schedule_new_filter_guide_num and R.string.cts_top_pop_text_auth. The string must be swapped in both places together so the equality check keeps holding.

The manager needs an import of ctrip.android.schedule.R. This file probably already resolves R, since it uses R.id.cts_bg_view. I should still check that both named resources exist in the module and are the ones the old numbers pointed to. Other callers of gotoPopGuide with type 0 probably deserve a look too. A test should confirm that closing a type 0 guide opened with the auth text still logs the event.